The country picker in the auth flow still depends on the old auth bridge object, on RxJava's internal observer and disposable classes, and on theming and tint helpers that the rest of the auth module is moving away from. The surrounding code now goes through VkClientAuthLib, so this fragment is out of step and will not build against the same entry points. I want the picker on the public APIs, with its behaviour unchanged: debounced search, the full list back when the query is blank, a tinted back arrow, and the subscription released when the view is destroyed.

Today ChooseCountryFragment gets its search view from AuthLibBridge.config.uiManager. It subscribes to observeQueryChanges(debounceMillis = 300, noEmptyResults = true) through a method named `s` and keeps the result as an RxJava LambdaObserver. It releases that in onDestroyView with DisposableHelper.a. It tints the toolbar's navigation icon through drawables.tint and ThemeAttrs.resolveColor, and it imports withAccentTheme from a theming package. The names `s` and `a` are unclear. The LambdaObserver and DisposableHelper types live in RxJava's internal packages, which are not a supported surface. The other auth files are moving from AuthLibBridge to VkClientAuthLib and from ThemeAttrs to the resolveColor helper in com.vk.core.extensions, so this fragment has to follow.

For the search view I switch to VkClientAuthLib.config.authUiManager.createSearchView and keep setVoiceInputEnabled(false). For the query stream I use the ordinary subscribe and store the result as a plain Disposable, not a concrete observer type. Nothing in the fragment needs more than dispose(), and the public type keeps it off internal classes. onDestroyView then calls searchDisposable.dispose() before removing the IME observer, so the order of teardown stays the same. I don't wrap the internal helper or keep the LambdaObserver field and cast, because that would keep the dependency I am trying to drop. Disposing a subscription returned by subscribe is a no-op if it has already ended, which matches what the helper did.

The tint changes from the tint extension to the platform Drawable.setTint. The colour comes from resolveColor(R.attr.vk_connect_header_tint_alternate, requireContext()) in core extensions, so the attribute and the context are the same as before. withAccentTheme now comes from app.ui2, and the fragment still uses it for its themed context. The phone-number branch sorts with CountryComparator. That comparator is probably generic now, and inference at this call site does not settle its type parameter, so I give CountryComparator<Any>() explicitly. The sort order should not change.

The search handler itself stays as it is. The event text is checked with isNullOrBlank to restore the full list. The phone branch matches on getPhoneNumberMatch against phoneMasks and compares with -1. Entries that are not a CountryItem are still left out of string search. The other auth files change in step: silent auth goes through VkClientAuthLib.getContext(), and the phone validation helper moves to new router and factory names. Any other users of AuthLibBridge or ThemeAttrs in the module still need a look so the old paths can go away together.

A test should pin down these points. Typing filters the list only after the 300 ms debounce. A digit query sorts matches through the comparator. Clearing the query restores the full list. After onDestroyView, further query events no longer reach the adapter. The search view comes from authUiManager with voice input off. The navigation icon carries the colour resolved from vk_connect_header_tint_alternate.